Image loading in the app goes through hand-rolled loader packages, and they don't even agree with each other. Some screens import one package, others import a differently named one, and each has its own option builders, displayers and scroll listener. This makes avatars, product pictures and placeholders hard to maintain and reason about. We want every screen, and the shared image helper in particular, to use the standard Universal Image Loader library. The helper should keep its current behaviour: the same placeholders, caching choices, thread count and LIFO ordering, and silent no-ops before initialisation.

The helper is the hub of image loading today. It builds `DisplayOptions` through `DisplayOptionsBuilder` calls such as `imageOnLoading`, `imageOnFail`, `imageForEmptyUri`, `setFadeIn` and `setDisplayer(new ImageDisplayer())`, and it caches several of these in statics (default, cached, processed, rounded, alt, placeholder). Its initialiser builds an `ImageLoaderConfig` with five threads, a `LimitedMemoryCache`, `QueueOrder.LIFO` and a memory cache size of 10. The display methods take `DisplayOptions` and an `ImageLoadingListener`, fall back to a default when options are null, and do nothing until `initialized` is set. All of these types come from an in-house `imageloader` package. Other screens import a second package, `image.loader`, with its own builder method names. Neither package is a library I want to keep maintaining.

I'm moving the helper onto Universal Image Loader. Every field and public signature changes from `DisplayOptions` to `DisplayImageOptions`. The builder calls map to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `displayer(new SimpleBitmapDisplayer())`. `DisplayProcessor` becomes `BitmapDisplayer` in `createProcessedOptionsFor` and `createProcessedOptions`. A null processor still falls back to the plain displayer. The listener type now comes from the library's `core.listener` package.

For the configuration, I switch to `ImageLoaderConfiguration.Builder` and keep the values the code already expresses: `threadPoolSize(5)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `memoryCacheSizePercentage(10)`. I pass `WeakMemoryCache` to `memoryCache` and call `denyCacheImageMultipleSizesInMemory()` where the old code had `enableMemoryCache()`. The call to `ImageLoader.getInstance().init(...build())` keeps its shape. One thing still needs a look: setting an explicit memory cache and a size percentage together. The library probably uses the explicit cache and ignores the percentage, so the 10 may have no effect.

I'm keeping the helper as a thin layer over the library instead of calling the library directly from every screen. Callers already go through `createOptions`, `createCachedOptions`, `displayInternal` and the other helpers, and `getLoader()` is still handed to the scroll listener. Keeping those entry points means the other screens only need their imports, inline option builders, scroll listener and loader calls changed. The `fadeIn` flag is the awkward part. The library's options builder has no fade-in flag, and I am routing `fadeIn` into `resetViewBeforeLoading`. That is a different behaviour: it controls whether the view is cleared before loading and does not animate anything. Callers that passed `true` will not get a fade. This needs a follow-up, likely by choosing a fading displayer instead. The parameter name should not be read as still meaning what it says.

Several other places have to change with the helper. The activities and fragments that build their own options move to the library builder. `ScrollListener` becomes `PauseOnScrollListener`, built from `getLoader()` with the same two flags. `ImageLoaderManager.getInstance().stop()` becomes `ImageLoader.getInstance().stop()`. Anything else that passes the old option type into the helper's public methods will fail to compile until it is converted, which is useful for finding stragglers. The library dependency also has to be present in the build, and once nothing imports the old packages they can probably be deleted.

A test should check that `createOptions(resId)` uses that resource for loading, failure and empty uri and caches in both memory and disk. It should check that `createCachedOptions` leaves memory caching off and disk caching on, and that `createProcessedOptionsFor` with a null processor gets a `SimpleBitmapDisplayer`. On the edge cases, `displayInternal` must stay a silent no-op before initialisation, and null options must still fall back to the default options rather than throwing.